Tapping a call record step row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap, because there is no valid position to report. Such taps should be ignored quietly instead of crashing. The other list adapters that read the click position the same way need the same behaviour.

In CallRecordStepAdapter the item click handler reads getAbsoluteAdapterPosition() at click time so a moved row reports its current index. That is the right idea, but the value can be RecyclerView.NO_POSITION (-1). This happens when the holder is no longer bound to an adapter position, for example during a removal or a pending layout. We then call list.get(itemPosition) with -1 and get an index exception. The only guard today is the itemClickListener null check.

The smallest fix is to add a NO_POSITION check to that same condition, which needs the RecyclerView import. I keep the click-time lookup rather than going back to the captured bind position, because the captured index can go stale after items move. CallRecordStatisticsAdapter, AgentAdapter and CustomerCallRecordAdapter follow the same pattern and get the same guard, some as an early return. A test should simulate a click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws.